The account test for the About and Terms screens is weak. After tapping the About row it opens AboutActivity but never checks what the screen shows. For the provision screen it checks only the title bar text, not the terms body. The test should confirm that each screen actually shows its own text: the about text on About and the provision text on the terms screen. Then an empty or wrong page fails the test.

Today aboutAndTermsShowTheirText clicks row 2 on MeActivity and calls Backend.open(AboutActivity.class), but throws the result away. For the terms screen it casts R.id.title_text to a TextView and compares it with R.string.daozher_provision_service. So the test's name promises more than it checks. A blank About page passes, and so does a terms page that has a title but no body. I want both screens checked the same way, by the text the user reads: R.string.about and R.string.provision_text. The text may live in a TextView, a WebView or a nested layout whose ids I'd rather not hard-code. So instead of a findViewById cast, I'll ask the window's decor view for findViewsWithText with FIND_VIEWS_WITH_TEXT.

A small private helper, shows(Activity, int), can resolve the string, collect matches into an ArrayList and report whether any matched. Both assertions then read alike. One caveat: findViewsWithText matching is not exact equality, so this checks that the text appears, not that nothing else does. That is fine here. The TextView import is no longer needed once the cast is gone, and ArrayList is needed instead.